Every parcel creator reads and writes its fields through a helper reached as an instance hanging off the writer class (`ParcelWriter.helper`). That path is awkward and misleading. The helper has nothing to do with one writer, and every call site has to go through an extra hop. The parcel creators, this text-pair one included, should call the parcel read/write helpers directly as standalone static utilities. The wire format and behaviour must stay exactly the same.

Right now this creator's reader loops until `parcel.dataPosition()` reaches the size from `readSize`. It dispatches on `header & 0xFFFF`: field 1 is an int checked at size 4, fields 2 and 3 are strings, and anything else is skipped. The writer emits the -45243 marker, a placeholder length, a 4-byte header plus int for field 1, then the two strings. Every helper call goes through `ParcelWriter.helper`. The member name says nothing about what it is, and it hides that these are stateless utilities. I'm moving the calls to `ParcelHelper` as static methods: `readSize`, `checkHeaderSize`, `readString`, `skipUnknownField`, `writeHeader` and `writeString`. Keeping a shared instance and only renaming it would leave the indirection in place, so I'm not doing that.

This is purely a call-site change. Field numbers, header sizes, the marker value and the length back-patching all stay the same, so parcels written before and after should be byte-identical. The same switch has to happen in every other creator that uses these helpers. Those include the peer-list, street-view location and `JiParcelCreator` ones; the first two also use `readTypedList`, `readStringList`, `readTypedArray`, `readParcelable` and their write counterparts. The helper class itself probably needs its methods made static, and any remaining `ParcelWriter.helper` references need a project-wide check. A round-trip test should write a value with both strings set, and with them null, and read it back. It should assert the field values and that the final data position matches the declared size. An unknown field id should still be skipped.